In RowContent, the flag that controls how formatValue joins a value and its unit is named and documented as if true means "put a space". It actually means the opposite, which misleads callers. The name and doc should match the real behaviour, and output should not change.

Right now RowContent stores a boolean called spaced. The class comment says it decides whether formatValue puts a space between value and unit. But formatValue returns value + unit with no separator when spaced is true. Only when it is false does it go to the StringBuilder branch, which builds the other form. So the name reads backwards. Anyone constructing a row who passes true expecting "12 kg" gets "12kg". I could flip the condition to match the name, but that would silently change the output of every existing construction site. I'd rather keep behaviour fixed and rename the field and constructor parameter to compact. That describes what true already does, and I'll reword the comment to say compact joins without a space.

The constructor is positional, so callers passing a literal boolean keep working unchanged. Anything reading the public field spaced directly would break, though, so the rest of the project still needs a search for such reads. The legacySlot argument stays unused. A test should pin down that compact true yields value immediately followed by unit. It should also check that compact false takes the other branch and keeps its current separated output.